Radio-style checkboxes in the award and company lists are updated through several different helpers, so the selected/unselected look can drift between screens. Everything should go through one shared routine, and that routine must accept whatever view type each row's checkbox container uses.

Right now `DataMapper.setRadioSelected` takes the checkbox container as a `LinearLayout`. When selected, it tints and shows the fill image and sets a rounded background built from a 2dp radius and a 1dp stroke. When unselected, it hides the fill and restores the unselected background. Call sites are inconsistent. The feed adapter calls `setRadioState` on `SpacingDefaults.DEFAULT_SPACING`, and the click dispatcher calls `SpacingDefaults.selector.updateCheckbox`. I want all of them to call `SpacingDefaults.DEFAULT_SPACING.setRadioSelected`.

The method only sets background and visibility on the container, so nothing in it needs `LinearLayout`. I'll widen the parameter to `View` and import `android.view.View`. That lets any binding's `layCheckbox` pass, probably including ones that aren't linear layouts. It also avoids per-type overloads or casts at each caller.

The old helpers may now be unused and still need a check before removal. The dispatcher's comment about ordering after `selectPosition` and skipping null items should still hold.

A test should confirm that selected and unselected rows look the same whichever click path triggered the update.